The tournament item delegate in the favorites list has fallen out of step with the shared view helpers and the item layout binding, which have been renamed. It still calls the old invisibility helper, reads the icon and switch under their old binding names, and builds its shared-element transition name through an unclear helper. The delegate should compile against the current helpers and binding again and behave exactly as before. The card and its click action must still carry the same "tournament"-plus-guid name, and the stored switch state must still be restored without reporting a change.

Today the bind code for a tournament slide does several things. It hides the card on full slides when there is no selectable item, using `ViewExtensions.setInvisible`. It builds a transition name through `k.f_2.a("tournament", tournamentItem.guid)` and sets that name on the root. It also passes the same name into `LeagueItemClick`. It posts the logo load onto `switchItemBinding.ivIcon`, and it restores the checked state on `switchItemBinding.switchCheck` with the effect and the listener switched off. The shared helper is now called `invisible`, and the binding exposes `icon` and `switchButton`. The player and team delegates are being moved the same way, so this one has to follow.

For the transition name, I am dropping the unclear helper and writing plain string concatenation, "tournament" + guid, the same as the sibling delegates now do. I still need to confirm that the old helper did nothing beyond joining the two parts, with no separator and no special handling of a null guid. The receiving screen has to match this name, so any difference would quietly break the shared-element animation. With concatenation, a null guid becomes the text "null". I expect the old call probably behaved the same way, but it needs a look. There is also the `WeakHashMap` local read from `m0.p_2.a_5`, which is assigned and never used. I am deleting it rather than carrying an unclear reference forward. Once it is gone, the imports for `WeakHashMap`, `ViewPropertyAnimatorCompat` and the old helper classes probably become unused and should be cleaned up.

The strings passed to `checkNotNullExpressionValue` stay as "ivIcon" and "switchCheck". They are only diagnostic labels, so I am leaving them alone. The order of the restore stays the same: detach the listener, turn off the effect, set the checked state, turn the effect back on. The new listener is only attached after `setChecked`, as the comment requires.

A test should pin down three things. First, the root's transition name equals the name handed to the click action, and it is "tournament" followed by the guid. Second, binding a selected item leaves the switch checked without invoking `onSwitchChange`. Third, a full slide with a null selectable item leaves the card invisible.